The session singleton that trading pages use to reach the current account is named `SessionManager3`. The numeric suffix says nothing about what the class does, and the name makes call sites hard to read and search. It should carry a descriptive name. Every page that checks login state or stores per-account values (sale stock code, selected contract, cached stock code) should keep working exactly as it does today.

The securities-sold page reaches the session in three places, each through `getInstance().getCurrentAccount()`. `request()` checks `isLoggedIn()` and sends a login check when the user is logged out. The form-clearing path resets the sale stock code to null. The submit path stores `stockCode` before it calls `sendTradeOrder()`. None of this logic needs to change. The only problem is the class name `SessionManager3`, which I am replacing with `SessionController`. I could add an alias or a subclass so the old name keeps compiling, but that leaves two names for one singleton, and `getInstance()` could return different objects if they are not wired carefully. A single clean rename across all callers is simpler.

This is a mechanical rename: the import changes and so does each call site. The same edit has to go into every other page that uses the class. That includes the repay, collateral-query, first-page, transfer, risk-test, fund and contract pages, plus any that use `getUiManager()`. I still need to check with a project-wide search that no references remain, including reflection or manifest strings. There is no new behaviour to test. The existing checks should still pass: logged-out pages skip their data request, and the sale stock code is set on submit and cleared on reset.